The confirm-dialog callback type has a generic name, OnTwoActionListener, that says nothing about its purpose, and its only visible use is showConfirmDialog. The listener should be renamed to OnConfirmListener so callers can see what they are implementing. The two callback methods and their meaning stay the same.

At present PopupDialogManager.showConfirmDialog takes an OnTwoActionListener. The method's doc says sure calls onFirstAction and cancel calls onSecondAction, each after the dialog closes. ReleaseActivity passes an anonymous OnTwoActionListener for its drafts prompt. The interface's own doc calls it a two-choice callback where the caller decides what each method means. So its name describes its shape rather than its role. I rename the interface to OnConfirmListener and keep onFirstAction and onSecondAction unchanged, so existing overrides still compile. Adding confirm/cancel methods would be an alternative, but that would touch every implementer for no behavioural gain.

Besides the interface file, the import and parameter type in PopupDialogManager and the import and anonymous object in ReleaseActivity need updating. Any other references to the old name across the project still need a search. Nothing changes at runtime, so a successful build is the main check.